Scrolling through off-shelf items skips pages after a failure. When a load-more request fails or returns no data or items, the page number has already moved ahead, so the next scroll asks for the page after the one that never loaded. A failed load should let the next scroll retry the same page so no items go missing.

In loadMore, mPageInfo's page number goes up by one before PersonInfoService.getOffShelfItem is called. The callback never checks the response code. If data or items is null, it only calls setListHasMore, so the counter stays advanced and the next scroll requests the page after the one that failed. A non-OK response that still carries data would also be appended as if it had succeeded.

I'll make success require responseParameter.getWhat() == ResponseParameter.OK along with non-null data and items. On any other outcome I'll decrement the page number and keep the has-more state, so the next scroll retries the same page. I'd rather roll back on failure than move the increment into the success branch, because the request needs the advanced number when it is sent. The callback works on a final local copy of the mPageInfo reference. If mPageInfo is reassigned, for example by a refresh, while the request is in flight, the decrement probably lands on the object that was sent, which I still need to confirm. A test should pin down that after a failed or empty response, the next loadMore requests the same page number as before.